The Robolectric controller tests, including the logout tests, can start poking at screens before the app has finished its start-up work, so their outcome depends on timing. Each test should begin only once start-up has settled, so results are repeatable.

Right now LogoutTest only has a @BeforeClass that calls TestServers.start(), and each test then goes straight to launching activities and asserting. The comment in PedagogicalTest notes that the servers must be up before the application reads the base URLs. That suggests the application does some initialisation of its own at start-up, probably off the main thread, which a test can overtake. I'll give every controller test class a per-test @Before that calls a shared wait in testsupport.Ui. It declares InterruptedException, so the setup method passes that along. I'm not putting it in @BeforeClass because Robolectric probably builds a fresh application for every test, so a once-per-class wait would not cover later tests. A shared helper avoids copying wait logic into a dozen files.

LogoutTest also needs the org.junit.Before import. Some classes, such as LoginTest and PedagogicalTest, already have their own @Before. JUnit does not promise an order among several @Before methods in one class, so I still need to check that those methods don't depend on start-up having finished. The test suite itself is what pins this down: each test should see a fully initialised app on every run.